The Robolectric tests carry several private copies of the same "poll until a condition holds" helper. They differ in detail. The one in the shared Phone test helper only sleeps between checks and never runs the main looper, so anything posted to the main thread is never processed while it waits. The test classes each keep their own looper-aware copy, and ReporteAveriaTest repeats the whole Telegram sign-in sequence inline. The goal is one shared wait used everywhere, which lets main-thread work advance while waiting, and one shared way to get an authorized Telegram session in tests.

Today Phone's private waitFor polls its BooleanSupplier every 20 ms until it holds or until 10 seconds of wall-clock time pass, then asserts it. It never idles the main looper, so a step in telegramSession that depends on a callback posted to the main thread cannot advance while waitFor spins. ReporteAveriaTest and TelegramLoginTest each keep their own await. Each sleeps 25 ms and calls ShadowLooper.idleMainLooper() on every pass, but one stops after 400 passes and the other after 200, so they already disagree on how long to wait.

I'll replace waitFor with a public static await in Phone. It keeps the 10-second wall-clock deadline and uses the 25 ms sleep followed by idleMainLooper on each pass. It still ends by asserting the condition, so a timeout fails with a plain assertion error just as before. A time deadline is a better bound than a pass count, because each idle can take an unknown amount of time. telegramSession switches to the new helper. Both test classes drop their local copies and import Phone.await statically. That makes their unused BooleanSupplier imports go away, and also the ShadowLooper import in TelegramLoginTest.

ReporteAveriaTest's report test then calls Phone.telegramSession() and reads TDLibClient.instance instead of repeating the login steps. telegramSession probably resets the instance and also writes the tdlib_authorized preference, which that test then sets again through openFromDrawer(true). I still need to check that this is harmless. The real check is that the Telegram login and report tests still pass when they share the helper.